Every request in the login presenter, and in the notice, personal-info, video-detail and study presenters, has the server address typed directly into its URL string. Pointing the app at a different backend means finding and editing each of these literals by hand, and a missed one silently hits the old server. The address should be set once and shared by every request.

Today LoginActivityPresenter builds two URLs with the full server IP literal: one for the security-code request through getYzm and one for the login call through login. The same literal is repeated across NoticeActivityPresenter, MyFragmentPresenter, VedioDetailActivityPresenter and StudyEducationActivityPresenter. The host is the only part that changes between environments. The scheme, the 8080 port and the /zhdj paths stay the same.

So I'm pulling just the host into a constant, Common.HOST1, in the utils package, and building each URL as "http://" + Common.HOST1 + ":8080/..." with the path and action query left exactly as they are. A full base URL constant would be tidier, but swapping only the host keeps each edit small and easy to compare with the old string. I have to import Common in every presenter I touch. Other presenters and API impls still need a look, in case they hold more copies of the literal. The constant must not carry its own scheme or port, or the URLs will come out doubled. A test should check that the built strings equal the old URLs when HOST1 holds the old address.